When the push client is closed, its receive and ping threads keep looping instead of stopping. Interrupts are swallowed, and the run flag may not be seen across threads. Shutdown, for example when the service is destroyed, should actually end both background threads.

Right now `close()` interrupts `thread` and `pingThread`, but the loops mostly ignore it. The receive loop catches `InterruptedException`, prints it and goes round again. In the ping loop the interrupt lands in a general `catch (Exception e)` that also just logs. `isRun` is a plain field, so a `setRun(false)` made from another thread may never be seen by the workers. On top of that, `close()` leaves the stale thread references in place. I'll make `isRun` volatile, break out of each loop on `InterruptedException`, and null the fields after interrupting them. The specific catch has to come before the generic `Exception` one in the ping loop.

Nulling the fields has a knock-on effect. Callers that read `thread`/`pingThread` after `close()` (the test tearDown reads them reflectively) have to capture them first, then join. `OnlineService.onDestroy` should call `client.close()` and clear pending handler callbacks. A test should check that both threads finish within the join timeout after `setRun(false)` and `close()`.